The canvas geometry class can map the fitted picture onto the screen, but it cannot say the reverse: which part of the content the user actually sees at the current zoom and pan. The tiled line art and similar consumers need that visible region in content coordinates, so they can pick and render only the tiles on screen.

ViewMatrixInfo holds the view matrix that takes content space (the view at rest, where the SVG is fitted and centred) to screen space, and it already maps the fit rect through that matrix to get the picture's on-screen rect. What's missing is the inverse: the screen rect from 0,0 to viewWidth,viewHeight taken back into content space. I'll invert the matrix, map that screen rect through the inverse and return left, top, right and bottom. I'll return them as a FourInOne rather than a RectF. That probably suits Kotlin callers that destructure it, though I still need to check how the tile code reads it.

The edge cases return null. That covers a view not yet measured (width or height zero or below) and a matrix that will not invert, for example one with zero scale. I could clamp the region to the picture bounds, but I'll leave it unclamped so callers can intersect it with their own grid. A test should pin down two things. At identity it returns the full view size. After a 2x zoom it returns the matching half-size region offset by the pan. It should also return null before setViewSize.